The branch-code (şube) check builds its list of valid letters through an unclear helper, z5.n_2.g. Readers can't tell what it does. It should use the standard Kotlin list builder, consistent with the rest of the codebase, with validation behaviour left exactly as it is.

In NavCallback, the şube input is normalized through PdfTextUtils.normalize. It is accepted if it is empty or if it is a single character found in validSubeler. That list holds A through M, with İ listed separately from I. The list comes from z5.n_2.g over a String array. The name says nothing about what the call does. Callers elsewhere use the same helper the same way, and some use z5.n_2.f to get a last index. I am switching this call site to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The same swap is happening in the sibling files, so the whole project reads consistently.

The risk is a subtle behaviour change. listOf over an array returns a read-only list, and contains still uses exact string equality. The code only reads the list, so the membership check should behave as before. A test should pin down the cases: empty input is stored, "A", "I" and "İ" are accepted, "N" is rejected, and a two-character value changes nothing.